Bookmark thumbnails rendered after the provider is marked dirty do not show redaction annotations as a preview. Once the bookmark data source is flagged, those page thumbnails should preview pending redactions, so the list matches what the user sees on the page.

Right now `BookmarkItemProvider` keeps a private `dirty` flag, set through `setDirty(true)`. It passes that flag into each thumbnail render as `isDrawableCacheDirty`. That only asks for cached drawables to be redrawn. It does nothing to make redaction annotations appear in the thumbnail, which is the behaviour we actually want from the flag. The render options already seem to take `redactionAnnotationPreviewEnabled`, so the fix is to pass `provider.dirty` as that argument instead. I'll also update the doc comment on `dirty` so it describes the new meaning.

I'm keeping the field name and the `setDirty` entry point as they are. That way callers don't have to change and the fix stays inside this file. I still need to check whether dropping the cache-dirty hint leaves stale cached drawables after `setDirty(true)`. The flag only affects renders that happen after it is set, and it is never reset in anything I'm touching here. A test should build a thumbnail render after `setDirty(true)` and assert that `redactionAnnotationPreviewEnabled` is true. It should also assert that the flag is false before `setDirty` is called.